The exegesis (tafsir) screen and several other activities talk to the ActionBarSherlock action bar through single-letter names like `a`, `b` and `e`. Their meaning is unclear, and they do not match the library's documented API. The screens should use the library's real, readable calls instead, so the code is maintainable and builds against the library. Behaviour must not change: the back-arrow "home" button closes the screen, the custom background shows, and the title appears.

Right now this activity overrides `a(com.actionbarsherlock.a.k item)`. It switches on `item.e()`, calls `finish()` for `android.R.id.home`, and then delegates to `super.a(item)`. In `onCreate` it calls `b().a(...)` three times with different arguments: a `BitmapDrawable`, `true`, and a title string. The meaning of each call depends entirely on overload resolution over opaque names. That makes the code hard to read, and against the library's public API it probably does not resolve at all. If the override signature drifts from the real menu callback, the home button silently stops closing the screen.

I am mapping each call to its documented counterpart:
- `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()` for the menu handler;
- `getSupportActionBar()` with `setBackgroundDrawable` for the background;
- `setDisplayHomeAsUpEnabled(true)` for the up arrow;
- `setTitle` for the title.

I am not adding wrappers or a shared helper. A straight rename keeps behaviour identical, and the try/catch around the tafsir title lookup stays as it is. The other Sherlock activities and `ParentActivity` subclasses need the same treatment, and any remaining users of the old names still need a look.

A test should check that pressing home finishes the activity, that the title shows the tafsir type name, and that the screen still loads when the name lookup throws.